The mock network service doesn't cover asking the payment provider for a card token, although the real service interface now has that call. Mock builds and tests need it to answer offline with a predictable token tied to the entered card.

The mock network service implements NetworkService. Each call returns a MockCall whose enqueue hands back a canned response, often after API_CALL_DELAY. The interface is gaining createCardToken. It takes the provider URL, an Authorization header holding the publishable key, and the card number, expiry month and year, cvc, and name. Once that lands, the mock no longer satisfies the interface until it overrides the method too. I'll import CardTokenResp and return a MockCall<CardTokenResp> that responds with a token built from "tok_mock_" and the last four characters of the number.

A random token would be simpler. Deriving it from the number is better: a test can check that the card entered is the card sent on to addCard. takeLast(4) also copes with numbers shorter than four digits.

I'll answer immediately, without the delay the other mocks use. A test should assert that number "4242424242424242" yields "tok_mock_4242".

Other implementations of NetworkService, if there are any, probably need the same override. That still needs a check.